Every Spine-driven actor (gold, hero, enemies) keeps its current animation state in a public field called state_2. The name says nothing and is used identically across classes. Rename it in each class so it says whose state it holds, and keep tests and callers working.

In GoldSpine, the public field state_2 of type state (idle, jump) is set to idle in the constructor and overwritten in setState before the animation is chosen by flip direction. HomeEnemy and SpineEnemy have the same field name, and so probably does SpineHero. Their event listeners and auto-attack logic branch on it, and the tests read and assign it directly. The name hides what it tracks. I'll rename it per class: goldState here, enemyState in HomeEnemy and SpineEnemy, heroState in SpineHero. A shared field in a base class isn't an option because each class has its own state enum.

This is a pure rename with no change in behaviour. The field stays public, and the enum, the constructor default and the setState flow stay the same. Every read and write must move over together, including lambdas in EndlessGameTest and NormalGameTest and any other callers that still need checking. If the project compiles and the existing state assertions still pass, that confirms it.